The launcher-start logic is written out twice in the Robolectric tests: the printing runner and PokretanjeTest each build the launcher intent, query the package manager for launcher entries and start every activity on their own. If the two copies drift apart, the test can pass while the runner the README uses starts the app differently. Both should start the app in one shared way.

Right now Pokretanje.pokreni builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves it through queryIntentActivities, loads each activity class by name, and starts it with Robolectric.buildActivity(...).setup() using a copy of that intent aimed at the entry. PokretanjeTest.pokretacOtvaraTriListe repeats the same steps line for line and then counts each screen's list rows. Pokretanje already exposes pronadjiListu as a package-level static, so the test depends on that file anyway. The start-up steps are the missing shared piece, and the same kind of helper fits them.

I'll add a static pokreniEkrane in Pokretanje that returns the started activities in resolve order. Both pokreni and the test will loop over it. The printing then uses aktivnost.getClass().getSimpleName() where it used the loaded class, which gives the same name. While editing, I'll import View instead of writing it fully qualified. The helper still throws Exception because Class.forName can fail. After the change the test no longer needs Intent, ResolveInfo, ListView, Robolectric or RuntimeEnvironment. The assertion stays exactly as it is: "Clista 18", "Dlista 10", "Elista 10" in that order. The order depends on the manifest resolve order, so the shared helper keeps both callers on the same order.